The rule menu that opens from "add block" on the filter detail screen is still a bare list of text rows, and the button that opens it is plain text. Neither matches the redesigned filter menu used elsewhere in the filters UI. The sheet and the button should use that shared design.

Every rule must keep behaving as it does now. Typed-in-place rules add one empty value, close the sheet and scroll to their section. Search rules open their search, and an aircraft class rule is created first. Altitude and speed should scroll to their own section instead of the bottom of the form.

Right now `FilterTypeSheetContent` draws its own `Column` of `SheetItem` rows, each a clickable `Text`. It wires them through two local helpers. `addInPlace` updates the filter, hides the sheet and launches `ScrollToOffsetCoroutine`. `search` runs `ClearSearchCoroutine` and then hides the sheet. Callsign, registration and squawk pass their scroll offsets to `addInPlace`. Altitude and speed pass `null`, so they fall back to `scrollState.maxValue` and land at the bottom of the form rather than on their blocks. The "add block" `OutlinedButton` in `FilterDetailBody` just shows `stringResource(R.string.add_block)`.

The shared filters2 UI already has `TypeChoiceRow`, the designed strip with icon rows. It is being moved from string callbacks to typed ones: `(FilterKind) -> Unit` for enter-in-place rules and `(FilterCategory) -> Unit` for search rules. Once that typing lands, this sheet can hand its behaviour to `TypeChoiceRow` instead of keeping a parallel menu. `SheetItem` and the `clickable`/`Text` imports can go. `FilterRangeValue` and `FilterSquawkRange` are no longer needed here because the empty-value creation moves out. `FilterStringValue` probably stays imported for other uses in the file, but I'll check. The button content becomes `AddBlockButtonContent()` so it matches the new look.

I could inline the typed-rule handling as a `when` over `FilterKind` in a lambda. I'd rather put the add-and-scroll logic in a `FilterTypeSelectedHandler` that takes state, scope, showSheet, scrollState and all five offsets. I `remember` it keyed on `state` and `scope`. The other inputs are `MutableState`/`MutableFloatState` holders and a `ScrollState`, which are probably stable objects whose values change rather than identities, so they don't need to be keys. That assumption is worth confirming at the call site. The search side stays a small inline lambda. It still calls `state.updateFilter(FilterType.Classes) {}` only for `FilterCategory.Classes` before launching `ClearSearchCoroutine`, so the class rule exists when the search opens, exactly as today. It still closes the sheet after the coroutine returns.

To fix the altitude and speed scrolling, `FilterTypeSheetContent` gains `scrollOffsetAltitude` and `scrollOffsetSpeed` parameters. Whoever calls it must now supply them. Something in the detail body has to measure where the altitude and speed blocks sit, the same way the callsign, registration and squawk offsets are recorded now. I still need to look at how those existing offsets are captured and mirror it. If an offset hasn't been measured yet, for instance because the section had no rules before this add, the handler must still scroll sensibly. The current `maxValue` fallback only covered a null offset, not an unset one, so I'll check what value an unmeasured offset holds.

Other edge cases follow from the same change. The sheet should close for both kinds of pick. Rules that open a search must not add an empty value, except the class rule. The button stays hidden while the keyboard is visible, which doesn't change. `CallsignRegistrationSquawkButtons`, `FilterButtonsContent` and `FiltersContent2` are being retyped in the same pass, so the whole filters2 path has to compile against `FilterKind` and `FilterCategory` together.

A test should open the sheet and tap each entry. Altitude, speed, callsign, registration and squawk should each add exactly one empty value, close the sheet and scroll to that section's offset. Altitude and speed in particular should no longer go to the bottom. Classes should create the class rule and then navigate. Aircraft, airline, airport, route and data source should navigate without adding anything. The add-block button should still open the sheet.